The application base class calls its routing, refresh-layout, JSON and logging libraries through short, unclear names such as `d.a.a.a.e.a_2`, `AppHelper` and `layout.Q` instead of the libraries' real public API. These calls don't clearly match the dependencies the project builds against, and nobody can read them. Startup, shutdown and the global refresh-header setup should call the real ARouter, SmartRefreshLayout, Gson and Timber APIs, with behaviour unchanged.

Today `initLibraries` calls `d.a.a.a.e.a_2.j(this)`, and `onTerminate` calls `a_2.i().g()`. The static block gives each SmartRefreshLayout header and footer creator a `layout.Q(colorPrimary, colorAccent)` call. `getAppComponent` returns an `AppHelper`, and `Timber` is imported from `o.a`. The names are unclear. From the call shapes, the `a_2` calls look like ARouter's `init(this)` and `getInstance().destroy()`, and `Q` looks like `setPrimaryColorsId`. The same `a_2.i()` pattern appears in the other classes that move to `build`/`with`/`navigation`/`inject`, so I'm confident about those mappings. I'll write the real names so each call stays the same and only becomes readable and compiles against the actual libraries. I won't add wrappers or change the order of calls: `init` still runs in `initLibraries`, `destroy` still runs in `onTerminate` (which Android only calls in emulated processes), and the static block still runs once at class load.

The odd part is `getAppComponent`. Its return type becomes `Gson` while it still returns `componentHolder.getHelper()`. That only compiles if `getHelper()` returns a Gson, which still needs a look, along with every caller of `getAppComponent`. Other files are being converted at the same time (BaseFragment, SettingActivity, the dialogs, the generated Autowired classes), so the build only works once all of them are done. A check should confirm that the app starts, that ARouter navigation after init succeeds, and that refresh headers and footers show the primary and accent colours.